User settings cannot be read or stored for a user who has no organisation of their own, because their settings are looked up only in the name space of the organisation they administer. Such users still need working settings, for example their default organisation, kept in the shared share-info name space.

Right now the adapter for ZDBUserProps is built directly from ZDBServiceOrgAPI.getIfZsoIdExist(zuId).toString(). For a user with no organisation, that call returns the NO_ZSOID marker, and the adapter then points at a name space that does not exist. Every getUserProp call for such a user probably fails or reads the wrong place. That matters now because the new default-space logic calls getUserProp with DEFAULT_ORG_PROP to decide whether a default organisation is already set, and it deals with users who joined an organisation and have no default one yet.

The fix is to check for NO_ZSOID and use ZDBSecurityConstants.SHAREINFONAMESPACEZSOID in that case, matching what getDefaultSpaceForUser does. It does not need to create the user's name space on the first settings access. getDefaultSpaceForUser also treats null as "no organisation". I still need to check whether getIfZsoIdExist can return null, since zsoId.toString() would throw in that case.

Comparing against NO_ZSOID with == on a Long only works if the same boxed constant is returned, so I should confirm that. Settings written while a user is in the share-info name space also stay there after the user later gets an organisation, and that needs a look. A test should confirm that a user without an organisation can set and read a property through the share-info name space, and that a user with an organisation still uses their own.